The feature test suite has no coverage for the team, work-shift and calendar screens, even though these are screens that users reach from the landing page's information tiles. We want end-to-end tests that drive each screen the way a user would, against the test backend, and check what the user sees. For the team screen, that means the day's attendance, the month's approved leaves and the member profiles. For work shifts, it means the month's shifts and the shift filter. For the calendar, it means the month's events under each category chip. Without these tests, regressions in these flows go unnoticed.

The job-related feature test class already covers a set of screens, such as the visit detail, by opening them against the backend's store and waiting for rows. The team, work-shift and calendar screens have no such tests. The shared helpers now provide what I need. `fromLanding(featNum)` taps a landing grid tile and returns the started intent. `json` builds store records, and `tapRow` dispatches a real down/up touch pair. That last one matters because the team lists seem to react through a RecyclerItemClickListener, which a plain performClick on the row view probably would not trigger.

The team screen hosts fragments, though the classes are still named TeamAttendanceActivity, TeamLeaveActivity and TeamProfileActivity. So I'll add a small `tabView` helper that finds the fragment by class in `supportFragmentManager` and looks up a view inside it. Switching tabs goes through the TabLayout. For attendance, I insert a clock-in for account 102 today at 08:30, then expect three rows. Budi's row should contain "08:30", and tapping it should open a dialog whose single card shows the location and the remark.

For leaves, I insert two approved leaves today, with index_status 3, for accounts 103 and 102. I expect two rows and two calendar events on today. To make that lookup comparable, I convert the LocalDate to a Date at start of day in the system zone, which is the `day` helper. Then I exercise the department filter. The filter activity's class name comes from the started-for-result intent, so I build it from that rather than hard-coding it. I tick "Human Resources", apply, and feed the result back through `receiveResult`. After that only Citra Lestari should remain. For profiles, I compare the listed names with the store's active users, sorted. Tapping the second row should open a ViewPager2 holding all three members, positioned at index 1.

For work shifts, Rina's expected row count is computed from the current month rather than fixed. It counts weekdays plus the changed day, which I set to the 2nd of the month so it exists in every month. The 2nd may fall on a weekend, so I count it explicitly. The "MID" text should appear exactly once, and one calendar event should sit on the changed day. The shift filter should list every shift in the store, with the MID entry showing "10:00 - 19:00". Choosing it should leave one row and make the reset-all control visible.

For the calendar, I insert a holiday on the 10th, a public leave on the 11th, an approved leave on the 12th, and give user 103 a birthday on the 13th of the current month. All of these days exist in every month. The chips should read, in order, Public Holiday, Public Leave, Birthday, Leave. Public Holiday is selected first, so every visible event should carry that label. Clicking each remaining chip's root view should show only events with the matching label, such as "ANNUAL LEAVE" for Budi.

On timing, all waits go through `waitUntil`, because loads are asynchronous. Dialog lookups go through ShadowDialog's latest dialog. Beyond this file, the shared helpers and the rules test that uses `pick` change too, and other files change that I still need to look at.